On the special activities screen, taps in the intro grid sometimes act as if no special info has been loaded. For example, the tip, warning tip or public-register behaviour is missing, even though the info has arrived. This happens when the header is bound again after the info loads: the grid then works from empty data. Every intro grid shown should behave according to the most recently loaded special info, whatever order the header binding and the info loading happen in.

Right now `bindHolder` builds a new `SpecialIntroductionAdapter` every time the header binds and stores it in `introAdapter`. `setSpecialInfo` writes `response`, `tip`, `warnTip` and `publicRegister` straight into whichever `introAdapter` exists at that moment. It then calls `setList` with the activity entries, and that probably triggers another bind. The comment in `bindHolder` already admits that later field writes reach only the newest inner adapter. So once the header binds again, the adapter actually on screen is a fresh one with none of those fields set, and the taps read nulls or defaults.

I could keep `introAdapter` alive across binds instead of recreating it. But the grid gets its layout manager and adapter set on each bind, and reusing one adapter could hide other state problems. The simpler route is to hold the response on `SpecialAdapter` itself. `setSpecialInfo` stores it there, and `bindHolder` copies tip, warnTip and publicRegister into each new inner adapter whenever the stored response is non-null. Then no ordering of binds and loads loses the data. This also removes `setSpecialInfo`'s need for `introAdapter` to exist, so its doc comment should only require `headerHolder`. A null response still hides `contentContainer` and returns early, so the stored response stays unchanged in that case. The non-null `getResult()` assumption stays as documented.

`ActivitysSpecialAdapter` hands entries to its `contentAdapter` in a similar way, so it should also pass the response along. A Robolectric test should open the special activity screen, wait for the intro entries to render after the info loads, tap one, and check which activity or toast follows.